In HttpClient, the two retrying no-login post methods have names that are easy to mix up: `postDataWithRetryNoLogin` sends through postUnsafe, while `postDataNoLoginWithRetry` sends through post. Callers should be able to tell from the name which send path a method uses, without opening its body.

Today `postDataWithRetryNoLogin` tries up to two times without re-login and returns the last response even when it failed. Its sibling `postDataNoLoginWithRetry` is documented as doing the same thing through post instead of postUnsafe. The two names differ only in word order, so nothing in them says which send path each uses. I will rename the postUnsafe one to `postUnsafeNoLoginWithRetry`. That makes it line up with the sibling's "NoLoginWithRetry" ending and puts the postUnsafe path into the name. I leave `postDataNoLoginWithRetry` as it is, since renaming it would affect all of its callers.

Behaviour does not change, only the name. The sibling's Javadoc names the old method, so it has to be updated too. HttpApi calls the old name when it fetches the GOpenUser info, and that call site needs the new name. Other callers in the project probably exist and still need a look. No new test is needed beyond compiling, though any existing test that names the method must be renamed as well.